The assisted-inject factory for the settings router hands callers only the SettingsRouter interface from create, so anyone needing the concrete SettingsRouterImpl must go through a separate createImpl method. Callers should get the concrete SettingsRouterImpl directly from create, with one obvious entry point.

Today SettingsRouterImpl_Factory_Impl implements SettingsRouterImpl.Factory, and its create(NavHostController) returns the SettingsRouter interface by delegating to createImpl, which is also an override and returns the concrete SettingsRouterImpl from delegateFactory.get. That split exists because the Factory interface probably declares both methods. The Factory interface probably needs to declare create as returning SettingsRouterImpl and drop createImpl; I still need to confirm that in the other file. With that, the adapter's create returns SettingsRouterImpl, createImpl loses its @Override, and the SettingsRouter import goes away since nothing here names it.

I keep createImpl as a plain public method that create calls, rather than deleting it, so any remaining callers keep compiling while they move to create; I should check call sites. Each call still yields a fresh instance bound to the given controller. A test should pin down that create returns a SettingsRouterImpl tied to the passed NavHostController and that two calls give distinct instances.